When a game passes its own flow items to the support screens, an item meant to start a new conversation does nothing when tapped: the player stays on the flow list and never reaches the conversation screen. Tapping that kind of item ("Contact us", for example) should open the conversation screen in the support container. This matters because these items are often the player's only route to contact support from the custom flow. The behaviour should also be covered by a test in the FAQ screens suite so it stays working.

Right now, when `FlowItemUtils.getFlows()` returns a non-empty list, `SupportHost` shows a `DynamicFormFragment` whose `FlowPresenter` is built with `null` as its last argument. That argument is where the presenter reports what the user picked. With nothing there, a tapped item that asks for `FlowAction.START_NEW_CONVERSATION` has nowhere to go, so the conversation screen never opens.

I'll make `SupportHost` the receiver. It implements `HostCallbacks` and `FlowActionListener` and passes `this` to `FlowPresenter`. I could have written a separate small listener object, but the host already owns the child fragment manager and `getContainerId()`, so it is the natural place to swap the shown screen. On `START_NEW_CONVERSATION` it replaces the container contents with `ConversationFragment.newInstance(getArguments())` through `FragmentUtils`. `onFlowFinished` and `dismiss` finish the activity. For the FAQ callbacks, the tree has no FAQ screen class, so `showFaq` and `openFaqFromSearch` only set the toolbar title, and the search term goes unused. `clearQuery` and `restoreState` pass through to `faqPresenter` when one exists, which means `FaqPresenter` needs a `clearQuery` that sets `query` back to null.

The test lives in `FaqScreensTest`. It puts a single `ActionItem` with `START_NEW_CONVERSATION` under the flows option and opens the FAQ. It then finds the `flow_list` RecyclerView in whatever fragment the container shows, and measures and lays it out so the list actually has a child to click. It clicks that first child, settles, and asserts that the container now holds a `ConversationFragment`. The conversation screen reads the current user, so `setUp` has to install one with `ConversationScreenTest.installUser()` before the game starts. That runs for every test in the class, which I expect is harmless, but I should confirm the other tests still pass with a user present.